The singleton handler classes hold their shared instance in a private static field named UNIT. That name is unclear and does not say what the field is. Readers should see at a glance that it holds the class's single instance, and ControllerHandler and ActivityHandler should read the same way.

ControllerHandler keeps its eagerly created instance in a private static final field called UNIT. getInstance() returns it. initialize() checks UNIT.controllers, returning early if the controllers are already set or types is null. Once it has built the array, it assigns it to UNIT.controllers. The name UNIT gives no hint that this is the singleton. The field is private, so the name only affects readability, not behaviour. I'm renaming it to INSTANCE, the name most Java readers expect, and it matches getInstance(). ActivityHandler uses the same pattern and gets the same rename.

I'm not switching to an enum singleton or a holder class. That would change how and when the instance is created, and the goal here is purely naming. Because the field is private, no callers outside the class should need to change. Any other references to UNIT within these classes, beyond the ones I know of, still need a check so the code compiles. No new test is needed. Existing tests that call getInstance() and initialize() should behave exactly as before.